The object every screen and repository uses to start a request to the server is called `Logger` in package `http`. That name says nothing about building requests and suggests it only writes logs, so new code finds it hard to discover and readers misread call sites. Callers need to reach the request entry point under a name that says what it does.

Today the request builder lives in package http as `object Logger`. Its `request` functions take a type and a URL in either order and return `HttpRequest<Nothing>`, so callers chain `addParam`, `addField` and `awaitResult` without naming T. ScanCartViewModel reaches it through `Logger.request(...)` for the scan cart list and add endpoints, and then hands each built request and its LiveData to `post`. The behaviour is fine. The name is the problem: it reads like a logging utility, which misleads anyone scanning call sites. I am renaming the object to `Http` rather than adding an alias or a second facade, because two names for one entry point would keep the confusion alive.

Because this is a pure rename, the overloads and `@JvmStatic` stay untouched. Every importer needs `import http.Http` and the new call prefix. That covers this view model, ChatRepository, StatisticsManager, SellPadShowPlayActivity, NetSpeedRepository and HttpLayerTest. The doc comments that point readers to http.Logger, such as the one on SuccessCallback and the one in the test, also need updating. I still need a project-wide search for other references, including Java callers. The existing HttpLayerTest cases should pass unchanged once they call `Http.request`. That shows that results, errors and tag-based cancellation behave as before.